The history-entry screen gives no way to confirm deleting a jump. It should show a delete confirmation with the jump's date and time, its exit altitude in the user's units, and the delete's progress. Deleting should only be offered once the entry has loaded.

The ScreensKt facade holds static entry points that the screens call. The last one, just above where I'm adding, forwards all its arguments plus composer, changed, changed1 and defaults to F1.a.c. Nothing in it covers a jump-deletion confirmation. I'm writing the real UI as a Kotlin composable, DeleteConfirmation in app.jump.ui, emitted with the JVM name deleteConfirmation. Its doc says it is reached through app.terrain.ScreensKt.DeleteConfirmation. So the facade needs a static method with that name. It takes the entry, LoadState2, MeasurementStandard, ActionStatus, onDelete, onBack, a Composer and a changed int, and hands everything to JumpDeleteScreenKt.deleteConfirmation.

I pass 0 as the changed flags instead of forwarding the caller's value. That means Compose treats every argument as uncertain and compares each one before deciding whether to skip the body. This costs a little but avoids wrongly skipping a recomposition when the flags don't line up. The entry is nullable on the Kotlin side. When it is null, the screen shows "JUMP NOT FOUND" if the load state is FAILED, and "LOADING…" otherwise. The DELETE button is disabled while the entry is null or a delete is RUNNING. A test should check that DELETE does nothing in both of those cases, that US units show feet, and that CANCEL calls onBack. I still need to look at the history-entry screen's call site so that it passes the right status and callbacks.